When the token refresh ends the session, or throws, the refresh interceptor hands back the original 401/403 response. That response has already been closed, so any caller that reads its body crashes. Callers should always get a body they can read, even if it is empty. The same fix is needed in the other refresh interceptors.

Before the refresh call, the interceptor closes the original response. The logout branch then returns `response.newBuilder().code(AuthErrorCodes.logoutCode).build()`, and that response still carries the closed body. The catch block prints the exception and falls through. Going by the existing comment, that path also ends with the closed 401/403 returned. Any converter or logger that reads the body will probably throw on a closed source. I can't reopen or peek the old body because it is already gone. Leaving it unclosed would keep the connection held during the refresh. So I replace the body with `"".toResponseBody(null)` and keep the code swap.

In the catch, I return directly with the original status and an empty body. A thrown refresh therefore no longer reaches the `jwtToken` check. That token should be null there anyway, but it is worth confirming it cannot be set before the throw. The sibling interceptors and the two view-model factories have the same pattern and get the same treatment. Tests should cover two cases. First, a refresh that yields the logout code: assert that code and a readable empty body. Second, a refresh that throws: assert the original status and an empty body, with no exception on read.